When an annotation connection uses style 2 and creating the source object fails, the creation listener registered on the source tool stays attached. A later successful creation by that tool then annotates the old, failed target. A failed creation should leave no pending annotation behind, so that later creations annotate only their own targets.

In the style-2 branch, an anonymous GFCreationToolAdapter is built and handed straight to sourceTool.addCreationToolListener. After that, a CreationToolRunner is started. The listener removes itself only inside toolGOCreationCompleted. If the runner throws GFException, the catch block does nothing, and the listener stays registered. The next completed creation on that tool fires it and calls makeAnnotation with the stale f_targetOID. That conflicts with the intent in the listener's own comment, which says each creation annotates only its own target.

To fix this, I hold the listener in a local creationListener declared before the try. I register it through that variable and call removeCreationToolListener on it in the catch. The finally block keeps running the veto either way, so nothing changes for the default connection. There is one edge case. If GFException were thrown before the listener is assigned, creationListener would still be null, and the catch would pass null to removeCreationToolListener. I need to check whether that method tolerates null, or whether any code before the assignment can throw at all. A test should make the runner fail, then run a later successful creation, and check that no annotation points at the first target.